The settings click handler has dead statements scattered through it: unused locals read from SettingActivity.DEFAULT_VALUE, bare getClass() calls on the activity, and getClass() chained onto SPUtils.getInstance(). They obscure the login-check and ICP-lookup branches. Clean them up without changing behavior.

In SettingClickHandler.onClick, case 0 reads the tokenid and userPhone from SPUtils.sharedPreferences. An empty token means the user is signed out. The phone value is stored on the activity every time. The default branch opens WebProgressActivity with the ICP lookup page. Both branches start with noise. They assign SettingActivity.DEFAULT_VALUE to a local that nothing reads, and they call settingActivity.getClass() and throw the result away. Each SPUtils.getInstance().getClass() also only works as a null check on the instance.

I'll drop the unused locals and the bare getClass() calls on the activity. I'll keep SPUtils.getInstance() as a plain statement, because it probably initializes the static sharedPreferences before it is read. I still need to check that in SPUtils. The activity field is dereferenced right afterwards anyway, so losing its getClass() null check changes nothing.

The same cleanup applies to SettingActionTask and the dialog key handlers, plus the other redundant-local and cast removals. A test should confirm that an empty tokenid still leads to MsgLoginActivity, that the phone is still refreshed, and that the default branch still opens the beian page.